The stage list adapter for project creation loses or corrupts row state. If the app creates two adapters, they share one Activity, so the older one works against the wrong screen. A recycled row with no percentage still shows the previous row's percentage. Clearing a percentage field by typing never clears the stored value, so validation never sees the empty field. Choosing "activate" on a row always stores action 4, even when the row should keep action 2. Each row needs to show and store exactly its own data so that stage edits are saved correctly.

The adapter holds `context` as a static field, and its comment says so: every instance shares the Activity from the most recent constructor call. That reference belongs to each adapter, so I am making it an ordinary instance field. Nothing in this class needs it to be shared. Other classes that reach `context` statically would break, so I still need to search for those.

In `onBindViewHolder`, the percentage is only written when the model's value is non-null and non-empty. Otherwise the recycled `stagePercentage` keeps the previous row's text. I am adding an else branch that sets the text to empty. I am leaving the enabled state alone there, because the active check that follows already handles it, and the comment is updated to say this. Clearing the text fires the percentage TextWatcher. That is fine, because `updatePosition` is called before it, so the watcher writes an empty value back to the same row, which already has no percentage.

The percentage watcher only stores values of length greater than zero, so deleting the text leaves the old number in the model. I am changing the check to store whenever `charSequence` is non-null, which means an empty string now reaches validation. The name watcher's comment contrasts the two watchers, so I am trimming it now that both behave the same way.

In the activate menu handler, the code sets action 2 or 5 and then unconditionally calls `MarkAction(loadResultDAO, 4)`, which discards the branch result. I am guarding that call with `getAction() != 2`, so a row marked 2 keeps it while 5 and anything else still becomes 4 and active. I am not deleting the trailing call, because the 4 path also activates the row, and other code probably depends on that. That dependency needs a check in `MarkAction`.

Tests should cover several cases:
- Binding a row with a null or empty percentage after a row with a value leaves the field empty.
- Clearing the field stores "" in the model.
- The activate path leaves action 2 unchanged and turns 5 into 4.
- Two adapter instances each keep their own Activity.